Reverse-geocoding the located position into a city name can block on the network. Nothing today ensures the home and map screens keep that lookup off the main thread. We want the tests to check that the lookup never runs on the UI thread, so the screen never freezes while a city is resolved.

The Robolectric shadow `CityGeocoder` answers `getFromLocation` with an `Address` whose locality is the configured `city`. It records nothing about the call. So the home test can confirm that "天津市" ends up in `homeCity` and that `city_id` is "54". It cannot tell whether the fragment ran the geocoder on the main looper. A real geocoder may wait on the network, so a main-thread call would freeze the UI, and the shadow would hide that. I'll have the shadow store `Thread.currentThread()` in a static `calledFrom` field, next to `city`.

In `HomeFragmentTest`, once the city text has appeared, I assert that `calledFrom` is not `app.mainLooper.thread`. `MapFragmentTest` gets the same check, using the activity's looper. If no lookup happened, `calledFrom` stays null and the assertion still passes. That should be fine because the city text already shows a lookup ran. Production code that calls the geocoder on the main thread would probably need a look, so that it moves the lookup to a background thread.